On screens denser than mdpi, the section covers in the book grid come out the wrong size. The first cover is close to right, but each cover built after it is larger than the one before, because the size keeps growing with every view. Every cover should be the base 72 × 100 size times the screen density, whatever order the covers are built in.

Right now ImageAdapter.getView takes the density multiplier (densityDpi/160) and multiplies it into the static VIDEO_COVER_WIDTH and VIDEO_COVER_HEIGHT, then writes the result back into those fields. On any screen above 160 dpi the stored size compounds with each call. That value feeds createVideoCover, so every cover bitmap comes out bigger than the last, and all adapters share the drift because the fields are static. The layout size already uses the fixed 72 × 100 base. The fix is to keep the static fields as the base size and compute coverWidth and coverHeight as locals on each call. I could reset the fields instead, but the layout code already treats them as the base, so keeping them constant fits that. I'll update the field comment to match.

The covers also go into ImageUtilities' static memoryCache, keyed by resource id. A bad-sized bitmap cached by an earlier test could hide the fix or break later tests. So Screens.resetSharedState should reach that cache by reflection and evict everything, the way a fresh process starts. The test should run at xhdpi (multiplier 2), check that the grid has more than one child, and assert that every cell's bitmap is 144 × 200. That checks later cells too, which is where the compounding would show.